The editing and menu screens have many redundant casts, and the IDE and lint flag every one of them. Most sit on view lookups whose result type is already inferred from the variable it is assigned to. A few others wrap expressions that are already ints or Strings. This noise buries warnings that matter and makes dialog and layout code harder to read. I would like these redundant casts gone from the video editing screen and the menu screen, and probably from other files as well. Behaviour, layout sizes and the generated commands must stay exactly the same.

The editing activity looks up views with explicit downcasts. The root layout is cast to FrameLayout, and in the dialogs the dialog root is cast to FrameLayout, the message and title to TextView, the two buttons to Button, and rlmain to RelativeLayout. Both findViewById on the activity and Dialog.findViewById are probably the generic forms, which return a type inferred from the assignment target, given the compile SDK this project uses. If so, every one of these casts is redundant. I will confirm the compile SDK before relying on that. Each target variable already has the exact type the cast named, so inference yields the same type and the same runtime check happens at assignment.

The dialog button sizing has a different kind of redundancy. Both buttons are built with a height of (int) (h / 3). There h is an int derived from the 0.94 screen-width factor, so h / 3 is already integer division producing an int. The cast changes nothing, and dropping it leaves the value identical, truncation included. The same applies to topOffset in the menu activity. It is screenHeight minus screenHeight / 15 minus (screenWidth * 626) / 720. Those are integer operations on the screen dimensions, which are probably ints because they come from the display's getWidth and getHeight. The outer (int) cast is therefore a no-op, and the worked example in the comment above it still holds.

The one cast I need to check carefully is the String cast on the result of FfmpegCommandBuilder.buildCommand(...).get(0). Removing it only compiles if buildCommand is declared to return a parameterised list of String. If it returns a raw ArrayList, dropping the cast becomes a compile error. I have to look at that method's signature first. If it is raw, the right move is to give it a proper element type rather than keep the cast. The code then calls split(" ") on the command, so it has to remain typed as String either way.

I am deliberately keeping this to removing casts. I could restructure the dialog code or switch to view binding, but that would turn a warning cleanup into a behavioural change. In the rlMain lookup the call is split across two lines. I will leave that split as it is and only drop the cast, so the change stays minimal. The same pattern appears in the menu activity's root layout lookup, and probably in other activities too. I will sweep those in the same pass so the warning category is cleared consistently across the project, not file by file.

The edge cases are mostly about the compiler rather than runtime. Inference only works when the call is assigned directly to a typed variable. Any place where a lookup result is used inline, for example chained into a method call on a specific subclass, has to keep its cast or gain a local variable, so I will not remove casts blindly. The inferred casts still fail at the same point if a layout id ever maps to a different widget type, so error behaviour does not change.

A clean build with no new warnings or errors is the main verification. Beyond that, the screens should look and behave the same. The exit dialog and the two-button dialog should still size their buttons to half the width and a third of the height, the menu's top offset should still match the documented example, and the first ffmpeg command built for the add-frame step should be byte-for-byte the same string as before.